The partner screen's activity keeps its view binding in a field called `visitInfoBinding`. That name comes from the visit screen and does not match the partner layout it actually inflates. This is part of a wider cleanup of misleading or misspelled names across the app. The field should be named for what it holds, and the screen must behave exactly as before.

Right now `PartnerActivity` inflates `ActivityPartnerInfoBinding` into a field named `visitInfoBinding`. It uses that field to wire the back button to `finish()`, to attach `visitPartnerAdapter` and a `LinearLayoutManager` to the `partner` RecyclerView when the partner list LiveData changes, and to supply the root view to `setContentView`. The name suggests a visit layout, which is confusing next to the binding type. I rename it to `partnerInfoBinding` so the name matches the type. The visit-specific names `visitViewModel` and `visitPartnerAdapter` refer to the actual classes `VisitViewModel` and `VisitPartnerAdapter`. Renaming those would mean touching those types and their other users, so I leave them alone here.

This is a pure rename. Every use inside `onCreate` has to change together: the back listener, both calls in the observer's `onChanged`, and `setContentView`. The field is package-private, so I still need to check whether anything outside this activity refers to `visitInfoBinding`; probably nothing does. No behaviour changes, so no new test is needed. The check is that the project compiles and that the partner screen still shows its list and the back arrow still closes it. The sibling cleanups in the same effort follow the same approach: `artworkList`, `programListViewModel`, `selectNewsletter`/`updateNewsletter`, and plain `intent` locals.